Typing a guess longer than an int can hold, such as 9999999999, makes the guessing screen fail instead of answering. A number that large is obviously above the secret, so the game should count the attempt and say it is HIGH, like any other guess that is too big.

Right now the click handler skips empty input, increments count, and then calls Integer.parseInt on AnswerString. Any digit string beyond the int range throws a NumberFormatException there, so the player gets no feedback and the screen probably crashes. The guess itself is perfectly meaningful, though: it is simply larger than any possible N. I would rather keep the existing comparison logic than add a separate overflow branch. So I parse the text as a BigInteger, take its min with Integer.MAX_VALUE, and convert that to an int. Any oversized value becomes MAX_VALUE, which should always compare as HIGH against N, and normal guesses come through unchanged. I will leave a short comment so the clamp does not look arbitrary.

Because count is incremented before parsing, the oversized guess uses up an attempt, which seems fair. I should check how the input field restricts characters, since BigInteger rejects non-digits just as parseInt does. The test should enter "9999999999" after a normal low guess and assert the toast reads "9999999999 is HIGH!". That shows the message echoes what the player typed rather than the clamped value, and that the game has not ended.